In SFileManager, several helpers that split a content URI or path into segments use a local variable spelled "seperator". The misspelling turns up again and again in the image-existence checks and in the aspect-ratio and last-modified lookups, which makes the code look careless and makes it harder to search for. The variable should be spelled correctly everywhere it appears. Behaviour must not change: the same separators are used, the same segments come out of the split, and the same results are returned.

Four methods in this class declare a local called seperator and then use it to split a URI or path string. In _imageExists, getting the aspect ratio and getting the last-modified time, it holds File.separator. In _imageExistsLegacy it is the literal "/". In _imageExists the same local is also used when building the file path: if RELATIVE_PATH is null or empty, the StringBuilder starts from the separator, otherwise the separator is appended when the path does not already end with one. Nothing is broken. The name is simply misspelled, and that is what I want to fix.

I will rename the local to separator in each method and update every use: the split calls, the endsWith check, the StringBuilder seed and the append. Each variable is local to its method, so nothing outside the method can refer to it and no other file needs to change. I am keeping the local variable rather than replacing it with File.separator directly. That keeps the edit a pure rename and leaves the legacy method on its explicit "/" instead of quietly switching it to the platform constant. Whether those two should match is a separate question. I will also leave the regex behaviour of split untouched, because the value passed in stays exactly the same.

The risk is a use I miss, which would simply fail to compile, so building is the main check. I should also search the class once more for any remaining seperator spelling in comments or other methods. Existing tests for these lookups, if there are any, should pass unchanged. A useful test would confirm that a URI still splits so the last segment is the id, and that an empty relative path still produces "/name".